The CCIE list has two paging bugs. Coming back to it reloads from whatever page was last reached, not from the start. A failed page load leaves the page counter advanced, so the next pull-up skips that page for good. Resuming should start at page one, and a failed page should be retried.

On resume, CcieZOLFragment builds a fresh CcieZolAdapter, binds it and sets the empty view, then calls requestData(). It never touches pageNum, so the request uses whatever page the user last loaded and the first pages can be missing from the new adapter. The fix is to set pageNum to 1 just before requestData() in that resume path. The existing comment should then say the list reloads from the first page. Whether mList also needs clearing there is worth checking, but I'm leaving it alone here.

In onGetCcieListError, the load-more path has probably already incremented pageNum before the request. A failure leaves it advanced, and the next pull-up skips the failed page. I'll decrement on error, guarded by pageNum > 1, so a first-page failure never drops it to zero. The alternative is to bump pageNum only on success, but that would mean touching every increment site. Tests should pin down that pageNum is 1 after resume, that it goes back by one after a failed later page, and that it stays at 1 when page one fails.